The base activity's two abstract hooks, one for the layout and one run after views are bound, have unreadable pinyin-like names. Every subclass has to override them, so the screens are hard to read and maintain. They should carry clear, conventional names.

Today VVBKerningDogmaticActivity declares two abstract methods. One returns the layout resource id. The other runs after setContentView and ButterKnife.bind in onCreate. Their names, wuru_xingqian_yuru_kubing_huangdun_tiaocao and shiqing_zaoguan_jindou_yaobi_pibu_qiongzhang_zhaoyu, are unclear and say nothing about their role. The Javadoc comments and the calls in onCreate are the only hints. I'll rename them to getLayoutId and initView, which match what they do and the usual Android base-activity convention. I considered keeping the old names and adding wrappers, but that leaves two names for one hook and the confusion stays. A straight rename is simpler.

The order in onCreate stays the same: content view, then bind, then the init hook. Since both methods are abstract, every subclass has to be renamed at the same time or it stops compiling. That includes MainActivity, VVBLooseleafMiscastActivity, VVBUnquietProgenyCollimateActivity, VVBBroadbrimGiddifyHomonymicActivity, VVBChelleanPachyrhizusActivity, and probably more. Reflection or string references to the old names still need a search. A successful build, plus a smoke test that each screen inflates and binds, covers this.